In the LinkNavigator navigation code, the local names get in the way of reading it. The lifecycle owner is copied into a second local that is used only for the coupon login observers. The embroidery and ingredients branches number their locals (category2, list2, category3, list3) even though each sits in its own branch and does the same thing as the branch above it. I want the names tidied so each branch reads the same way and uses the parameter directly. Navigation behaviour must not change; this is purely about readability.

Right now `navigate` takes `owner` and immediately copies it into `final LifecycleOwner owner2`. That copy is only used as the first argument to `LoginService.getInstance().observe(...)` in the `coupon_one` and `coupon_group` branches. In the material branches, the `embroider_list` and `ingredients_list` cases each build a one-element `ArrayList` from `link.getLinkPath()`. They then route to "/custom/material/detail" with position 0, just like the branch before them, but they call their locals `category2`/`list2` and `category3`/`list3`. The numbering suggests the variables share one scope, when each `else if` body is really its own block.

I'm not fixing a bug here, only misleading names. `owner2` looks like it exists so an anonymous class can capture it. But `owner` is passed as an ordinary argument to `observe` and is not referenced inside either `ToggleBase`, so no capture happens. `owner` is also never reassigned, so it would be effectively final anyway. The comment above `coupon_one` names `owner2` as the lifecycle owner, so it has to say `owner` once the alias is gone. The same comment's note that `link` is final so the anonymous class can capture it is a separate point, and I'm leaving `link` as it is.

I'm not pulling the three material-detail branches into a shared helper, even though the repetition invites it. That would change the structure of the method, and the goal here is only naming. Reusing `category` and `list` in sibling blocks is legal Java, because each declaration ends with its block, and it makes the three branches visibly identical. I'll also check that no other code in the method reads `owner2` or the numbered names. A companion rename in the home goods adapter, where `data1` becomes `secondGoods`, follows the same spirit but is independent of this change.

Since the change is meant to keep behaviour the same, the tests should pin that down. They should check that `embroider_list` and `ingredients_list` still navigate to "/custom/material/detail" with a single-item "data" list containing the link path and position 0. They should also check that the coupon branches still register their observer against the same lifecycle owner passed into `navigate`. A compile of the module is the main guard that no stale reference remains.